`showPkkInfo` in `FactorSelectViewModel` parses the "pkkNumberInfo" CMS string into an `InfoMessage` and then throws the result away. The file also carries unused imports. I want this dead work gone so the method only does what it appears to do, with pkk info visibility unchanged.

Today `showPkkInfo` first calls `infoProvider.fromJsonClassOrNull` on `cmsResources.getString("pkkNumberInfo")` with `InfoMessage.class`. Nothing stores or returns the result. It then sets `pkkInfoVisible` based on whether `loginAccountData.getPossibleSecondAuthenticationFactors()` contains `FactorType.PKK`. The parse is pure overhead and misleads readers into thinking the message is used. I could instead wire the parsed message into the view model, but nothing consumes it, so that would be a new feature rather than a cleanup. Deleting the call is the right scope. It also matches the similar tidy-ups going on in sibling view models.

Before deleting it, I need to check that neither `fromJsonClassOrNull` nor `getString` has side effects callers depend on, such as caching or logging. Once the call is gone, the `InfoMessage` import is unused. The `java.util.Objects` import probably is too, but I should confirm nothing else in the file uses either. I also need to check whether `infoProvider` or `cmsResources` are still used elsewhere in the class. A test should check that `pkkInfoVisible` becomes true when PKK is among the possible factors and false when it is not.